The registration screen's handler code is hard to read because its parameters and locals have meaningless names. The gender handlers take views called l3 and l4, the gender-view updater uses l0TextView and l1ImageView, focus callbacks take z3, the touch and back handlers take l5 and l2, and the text watchers use arg0 to arg3. Anyone changing the boy/girl toggle has to trace each call to know which view is which. I want these renamed to describe what they hold, such as the boy and girl views, focus state and the standard text-watcher arguments. Behaviour must stay exactly the same.

In this class the male and female click handlers, onMaleSelected and onFemaleSelected, each receive two views named l3 and l4 and pass them to updateGenderViews. The only way to tell which is which is to follow them back to the gender-init code. There l3 comes from R.id.registerGenderBoy2 and l4 from R.id.registerGenderGirl2. Inside updateGenderViews the locals l0TextView, l0ImageView, l1TextView and l1ImageView are looked up from registerGenderBoyName2, registerGenderBoyIcon2, registerGenderGirlName2 and registerGenderGirlIcon2. So "0" means boy and "1" means girl, but nothing in the names says so. When sourceType is 0 the girl side is highlighted, and otherwise the boy side is. That branch is easy to misread when the names carry no meaning.

The fix is purely naming. I'll call the container views boyView and girlView everywhere they travel: the init code, the two lambdas, both click handlers and updateGenderViews. The four locals become boyNameView, boyIconView, girlNameView and girlIconView, following the resource ids they come from. Keeping the names the same at every level lets someone read from the click listener down to the background swap without translating anything. I'm not merging the handlers, reshaping the sourceType branch or folding the duplicated random-name condition into something shared. Those would be real refactors with behaviour risk, and this task is only about readability.

The smaller callbacks follow the Android listener signatures. The boolean in onInviteFocusChanged and onNicknameFocusChanged becomes hasFocus, matching View.OnFocusChangeListener. The lambdas passed to setOnFocusChangeListener reuse the name l4, which clashes visually with the girl view even though it's a separate scope, so they become (view, hasFocus). The touch lambda's view parameter and the unused View parameter of onBackClicked just become view.

The two TextWatcher implementations use arg0 to arg3. I'll use the framework's own parameter names. beforeTextChanged is (s, start, count, after), onTextChanged is (s, start, before, count), and afterTextChanged takes s. Note that count sits in a different position in the two methods, so I have to get the order right rather than copy one signature onto the other. Both beforeTextChanged and onTextChanged have empty bodies, so a swap wouldn't change behaviour, but it would mislead whoever fills them in later. In the nickname watcher's afterTextChanged, every use of arg0 must change together: the null check, the nickName assignment and the localIconPath assignment. Missing one would not compile, which is a useful guard.

Things to watch: the lambdas capture boyView and girlView from the enclosing method, so those locals have to stay effectively final, which they already are as plain assignments. I also need to make sure no new lambda parameter name shadows an existing local in the same scope. Java rejects a lambda parameter that redeclares an enclosing local, so view and hasFocus must not collide with anything already in the init methods. The comments about localIconPath and inviteCode still describe the logic accurately and don't mention the old names, so they stay as they are. The changes stay within this one class.

A test should pin down that behaviour is unchanged. Tapping the boy view should set sourceType to 1 and highlight the boy side with fjsl_login_button_bg_phone, while clearing the girl view's background. Tapping the girl view should do the opposite, with sourceType 0. An empty or "http" extraValueG should be replaced by the matching default icon, and a local one kept. Typing a nickname should update nickName and localIconPath as before.